The Column bean declares columnId as a boolean and parentID and tipOffType as strings. The server's JSON sends these as numbers, so a column can't carry or pass on its real numeric id or parent id. They need to hold integers.

Right now Column stores columnId as a boolean, exposed through getColumnId and setColumnId, and stores parentID and tipOffType as String. The class comment says the bean mirrors the server's JSON. Number-like fields such as accessType, hasSubColumn and topCount are already int. A boolean can't hold a column id, and the new presenter code that reads params.column.columnId and passes it as an int to the view's getNewData and getNextData needs a real integer. So I'm changing columnId, parentID and tipOffType to int, along with the getter's return type and the setter's parameter.

Parsing to a boolean and converting later would throw the id away. Keeping parentID as a string would leave the bean inconsistent with the rest of the numeric fields, so I'm changing all three now. Callers that used the old types will break at compile time and need a look, especially anything comparing parentID as a string or passing tipOffType to string APIs. Column is Serializable, so any cached serialized instances may no longer read back. A test should deserialize a sample column JSON and check that columnId, parentID and tipOffType come out as the expected integers.